The DAO code that deletes and updates DocModel rows talks to the database through opaque types and one-letter methods like M, a, c, o and J. It is hard to read or check which value is bound where. It should use a readable connection and statement API with unchanged behaviour.

Today DeleteDocModel casts its argument to Z0.a_2, prepares "Delete from DocModel Where id = ?" with M, binds the id with a(1, ...), runs it with J, and closes in a finally block. The sibling DAO functions follow the same pattern. They also use c for null binds and o for text binds. Nothing in these names says what they do, so a reader has to guess that a is a long bind and J executes. I want every caller to move onto a named pair, DbConnection and DbStatement, with prepare, bindLong, bindNull, bindText and step.

Doing one class alone would leave mixed types across the DAO. So DocumentActionTask, FlagUpdate, PathFlagUpdate and probably other callers move together. The helper com.bumptech.glide.c_2.s that FlagUpdate and PathFlagUpdate use for the changed-row count stays as it is, but it now receives a DbConnection, so its signature still needs a look. Behaviour must not change. The SQL text, the bind positions, the close in finally, and returning unit even when no row matches all stay. A test should delete an existing id and a missing id, and confirm that the row is gone in the first case and that Unit is returned in both.